The action's getOwner resolves the presenter class through a Reflection helper that is imported from an unnamed package and called as a one-letter method, `a`. That helper isn't part of the Kotlin stdlib, so this code is hard to read and depends on something that may not resolve. It should use the standard Kotlin reflection entry point so it builds and behaves like normal Kotlin interop.

LanguageChangedAction extends FunctionReference and implements Function0. Its getOwner currently returns `Reflection.a(CountryContract.CountryPresenter.class)`, with Reflection imported from `unnamed`. The intent is clearly to get the KClass for the presenter as a KDeclarationContainer. The stdlib already provides exactly that as `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass`. The fix is to switch the import to the stdlib class and call that method by its real name.

The same unclear helper appears in ExitConfirmedAction, the receipts-history loader, the request transform reference, and the navigation-args fragments. Those spots should move together so the `unnamed` Reflection can go. In the fragments, the overload that takes a PropertyReference1Impl maps to `Reflection.property1`. getName and getSignature are untouched here. A test should check that getOwner returns a KClass for CountryPresenter, and that invoking the action still calls onLanguageChanged.